The dashboard initializer builds its DashboardCallback handler argument through a CommonUtils helper, where the language's own lazy construct would do. This pulls in a utility dependency for something trivial. We want the initializer to build these callbacks with the standard lazy construct and drop the CommonUtils import, without changing dashboard behavior.

In DashboardInitializer, branches 6 and 7 of the when block run only when p1 is a true Boolean. Each then calls activity.withViewBinding with a DashboardCallback that takes a string resource looked up by raw id, the value 6, and a lazily supplied handler. Both branches produce that handler through CommonUtils.createLazy(MainHandlerProvider). That appears to be the only use of CommonUtils in this file, so it is the only reason the import is there. I will swap in Kotlin's lazy(MainHandlerProvider) and delete the import. MainHandlerProvider then has to work as the initializer function lazy expects, which is probably a () -> T. I need to check that and also check that the resulting Lazy type matches what the DashboardCallback constructor wants.

I should also look at what createLazy does about thread-safety. If it picks a different lazy mode than lazy's synchronized default, the behavior could shift a little, but I would not expect a visible change. A test should confirm that a true flag in cases 6 and 7 still hands DashboardCallback a working handler and that a false flag does nothing. Other callers of createLazy may get the same treatment elsewhere.